The DAO query and update tasks are cluttered with redundant casts. Database handles, prepared statements and insert adapters are cast back to the types they already have, for example `(RoomDatabase) this.dao.database`. This noise hides the real query logic. It also suggests a looser field type than actually exists. The calls should read directly, with behaviour unchanged.

In `GroupQueryTask.call()`, each branch calls `DBUtil.query((RoomDatabase) this.dao.database, ...)`. There is one such call for kind 0, one for kind 1 and one for the default branch. The other branches take the cursor, resolve column indexes by name, map rows and close or release. The cast does nothing if `dao.database` is already declared as `RoomDatabase`, but the sibling tasks still cast the field when they assign it to a `RoomDatabase` local, so they do not show that. So I will drop the cast in all three call sites and leave the cursor handling, the column lookups and the release behaviour as they are. The default branch still leaves the query held when it returns.

The same cleanup belongs in the Kotlin `MessageQuery` and `MessageStatusUpdate`, where the now-unused `RoomDatabase` import goes too. It also belongs in the update tasks, `StoreForwardQueryCallable` and `DaoWriteTask`, which cast statements and insert adapters. The casts of `this.dao` to `GroupDao` and `MessageDao` in `DaoWriteTask` stay, because that field really is generic. I still need to confirm the declared types on each DAO field, since removing a cast over a wider declaration would break compilation. No runtime behaviour changes, so a successful compile plus the existing DAO query tests should be enough. The query tests need to confirm that rows still map by column name and that queries release as before.